The full-screen attachment viewer in the chat fragment no longer builds against the current full-screen item model. The item's URI and MIME type are now plain properties, so the old getter-style calls don't resolve. The same kind of breakage shows up in other places, such as the share dialog's view-model flags and the GSS callback sites. The viewer should compile again and behave exactly as before. Images, video, audio and PDF must open the same way, and download and share must get the same arguments. Repeated progress updates for the same item must still leave the open viewer alone.

The fragment's full-screen path reads the item in two styles. It uses resourceId, fileName, mimeType and showShareMenuItem as properties, but calls getUri() and getMimeType() as methods. That mix only worked while the item type exposed Java-style getters. The item model probably now declares uri and mimeType as Kotlin properties. Kotlin code cannot call a property's generated getter by its get-name, so every getUri() and getMimeType() call in this fragment becomes an unresolved reference. That is the whole cause here. None of the viewer's logic is wrong.

The fix is to read uri and mimeType as properties everywhere in this file. The call sites are these:
- the early-return check that compares resourceId and uri against currentFullScreenItem;
- the routing test in showFullScreenItem, which sends a null URI or any type other than video, PDF or audio to the image view;
- the PDF loader;
- both Picasso chains, including the ExifTransformation argument;
- the download and share menu listeners;
- the uri?.let guard in putVideoItemIntoFullScreenView.

I could instead add explicit getUri() and getMimeType() functions back onto the model to keep these call sites as they are. That would clash with the property accessors on the JVM side, and it would keep two names for one value. Switching the callers to property access is the smaller and cleaner move, and it matches how resourceId and fileName are already read.

I need to watch the edge cases that depend on nullability. The uri property stays nullable, so the null check in the routing test still sends URI-less items to the image view. The safe call in putVideoItemIntoFullScreenView still plays nothing without a URI. The early return compares item.uri with currentFullScreenItem?.uri. When the current item is null, the safe call yields null, so a brand-new item with a null URI and a matching resourceId would still return early. That was already true with the getter and stays unchanged. fromUri and Picasso's load receive the same nullable value as before.

One spot needs care: the MediaItem.Builder chain. It calls setUri and then the MIME-type setter, and then build(), all in one fluent chain. An automatic getter-to-property rewrite would turn that setter into an assignment in the middle of the chain. That isn't a valid expression there, and it would swallow the following .build() into the right-hand side. That builder belongs to the player library, not to our model, so it probably needs to stay a setter call. I'll look at it closely before settling it. The other files involved change for similar reasons:
- the share dialog now reads isTakePhotoAvailable, hostId and isShareKnowledgeEnabled as properties;
- the chat view holder uses view instead of getView();
- the screen-capture and resource managers wrap lambdas in explicit Callback instances, and the screen-capture manager switches to getGssClient() and getGssAuthToken() with null-safe calls.

Tests should show that behaviour is unchanged. A second emission with the same resourceId and URI must return early and not create a new ExoPlayer. A null URI must land in the image view. Video and audio MIME types must reach the player with the item's URI and MIME type, and PDF must load through fullScreenPDFView. Download must receive resourceId, fileName and mimeType, and share must receive mimeType and resourceId. The share item's visibility must follow showShareMenuItem. At minimum, the module has to compile cleanly.